Several methods in AndroidUtils put a computed value into a local variable and return that variable on the very next line. The extra variable adds noise and trips static-analysis rules about redundant locals. The methods should return the expression directly, with behaviour left exactly as it is.

In getNetworkClassFromProp, the result of getNetworkClassByName is stored in netType and then returned. In the bitmap-loading method, a new BitmapDrawable built from the decoded bitmap is stored in bitmapDrawable and then returned. Neither local is logged, changed or read again, so each one is redundant. I will inline both into the return statement. Evaluation order does not change. The try/catch around the network lookup still catches any Throwable thrown from inside the returned expression, so error handling and the fallback after the catch stay the same. The null and length guard on simTypeArray stays exactly as it is.

The same pattern appears in OkHttpSSLSocketFactory.getHostnameVerifier, in the date builder in DataListRequest, and in a fragment's onCreateView, so I will clean those up at the same time. No behaviour changes, so the existing tests should keep passing. A test would only need to confirm that the same values come back as before.